In the coupon-usage list, a record that has no user attached still shows the name and the "used this coupon" line from whatever record the recycled row showed before. These rows should show blank name and action text so the list never credits the wrong person.

Right now the bind code in CouponUseAdapter sets tv_name and tv_type only inside the branch where bean.getUserDo() is non-null. The icon is handled differently. url starts as an empty string and LoadCircleImage is always called, so the icon is replaced on every bind. The two text views get nothing when the user is missing. Because rows are recycled, they keep the text from the earlier bind, and that is where the stale name comes from.

The fix follows the same idea as the icon. I add an else branch that sets both views to an empty string. I could compute the strings before the if and set them once, but a plain else keeps the current structure and is a smaller change. tv_time is already set on every bind, so it needs nothing. A test should bind a row that has a user and then rebind it to a bean with a null user, and check that the name and type text are empty.